The splash screen code is hard to read because its names don't match their jobs. In the splash activity's members injector, the provider that supplies the Google Analytics tracker is called `componentProvider`. The same kind of misnaming runs through the splash model, presenter and their injector. The wanted outcome is names that describe what each thing actually is, so the splash wiring can be understood and maintained safely. Behaviour must not change.

`DFTSplashActivityMembersInjector` holds a `Provider<GoogleAnalyticsTracker>` under the name `componentProvider`. It takes that provider in its constructor and in `create`, and passes it to `ActivityInjector.injectAnalytics`. The name suggests a DI component, not an analytics tracker, which misleads anyone reading the injection path. I am renaming the field and both parameters to `analyticsProvider` throughout this class. The null assertion, the null-instance check with its message, and the call to `injectAnalytics` keep exactly the same logic. The public signatures keep the same types and order, so callers passing the provider positionally are unaffected.

The same cleanup goes through the rest of the splash feature for consistency. In `SplashModelImplMembersInjector` I use `analyticsProvider` too, and name the two watchlist providers after their types, such as `watchlistInteractorProvider`. In `SplashModelImpl`, `initialize` becomes `clearCaches` and `storeToken` becomes `storeStylesheetUrl`, with the interface and `SplashPresenterImpl` call sites updated alongside. A rename of the injector alone would leave the analytics field named differently across classes. Since this is purely a rename, there is no new behaviour to test. The existing build and any splash injection tests probably suffice to confirm the tracker is still injected.